Our query code builds its lookups with bare magic numbers for the comparison type: every Criteria is written with a literal 0, and the join types elsewhere with a literal 2. Readers have to know the query library's internals to see that these mean "equals" and "inner join", and a mistyped number would fail silently. In the remember-me helper and the other user and login utilities, these literals should be replaced with the library's named constants. The queries must behave exactly as they do now. The point is readability and safer maintenance.

In this class, getUserId looks up the AaaLogin row by NAME, matching case-insensitively through the false flag. It also filters on DOMAINNAME. When no domain is given (null, empty or "-"), it accepts either a null DOMAINNAME or "-". Otherwise it matches the domain case-insensitively. removeAllActiveSessions deletes the user's RememberMeToken rows by USERID, invalidates their sessions through UserAdminUtil, and deletes their MobileAuthKey rows by USER_ID. Each of these Criteria passes 0 as the comparator. The number carries no meaning on its own.

I plan to use the library's QueryConstants.EQUAL in place of 0 and import it next to Column and Criteria. Other classes, such as UserAdminUtil, ServiceDeskUtil and MDHUsers, use the same literal. They also pass 2 to Join, which I want to replace with Join.INNER_JOIN. I'll handle them the same way so the codebase is consistent, not fixed one file at a time. I could add a local helper such as an "eq(column, value)" factory, which would cut the repetition further. But that adds a new abstraction for no real gain. Using the library's own constants keeps every call site recognizable to anyone who knows the API.

The important edge case is behaviour. The change is only safe if QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2. I believe both hold, but I should confirm the values in the library before relying on them. The case-insensitive false argument stays exactly where it is. The null-domain branch still compares DOMAINNAME against null with the equal comparator, so it keeps whatever null handling the library gives that comparison today. I'm not touching the ternary logic at all.

A test should check a few lookups. getUserId should still find a local login whose DOMAINNAME is null or "-" when the domain is empty or "-". It should match a domain login case-insensitively on both name and domain. removeAllActiveSessions should still remove only the given user's token and key rows. If the other utilities have tests, they should pass unchanged. Beyond that, I'll grep for any remaining numeric comparators or join types the sweep missed.